The string helper offers several differently named functions for the same jobs: the null-checked text read, the "append last value and close with a parenthesis" builder call, and hash mixing. Screens and models each pick a different name, which makes the code hard to follow. Each job should have one name used everywhere, with no change in what users see.

In this profile screen, four text watchers read the field through `StringHelper.checkedValue(fm, "value")`, store the result in `viewModel.firstName`, `middleName`, `lastName` or `email`, and then call `validateForm()`. The email write happens only in the `else` branch, after the mismatch check that shows the error dialog. The feedback screen does the same job through `checkValue`, and the model `toString` methods split the append helper across `appendAndBuild`, `appendAndClose`, `appendStringAndChar` and `d`. I'm moving every caller to one name per operation instead of keeping thin aliases. Aliases let the names keep drifting, and any that no caller uses anymore can go away.

The risk is behaviour. Before I switch, I need to confirm that the unified checked-value function returns exactly what `checkedValue` returns today. If it trims where `checkedValue` did not, name and email values with surrounding spaces would reach `validateForm()` differently. The email branching and dialog logic stay as they are. A test should type into each field, including input with leading and trailing spaces, and assert the view-model values and the validation result. A full build should confirm that no caller still uses a retired name.